Several classes in the desktop feature pack, including GridLayout, spell out fully qualified type names such as com.vaadin.flow.component.Component in method signatures, even though the simple name would do. This makes the code noisy and hard to read. The wanted outcome is that these references use simple names throughout, with no change in behaviour.

In GridLayout, the overrides of setContainer, addComponent and removeComponent write their parameter type as com.vaadin.flow.component.Component. So do setConstraints and getConstraints, which always throw UnsupportedOperationException. The same pattern appears in GridBagLayout's public and private helpers, in FButton.getIcon, in CustomLayout's use of com.vaadin.featurepack.desktop.Window, and in RootContainer's superclass. None of these qualifications resolves a name clash that the lines show. They are just verbose. I am switching each to the simple name Component, Window or AbstractContainer.

The one real risk is that the simple name binds to a different type. That could happen if a class in the same package, or an import, shadows Component or Window. Then an @Override would fail to compile, or a method would quietly become an overload. So I need to check that each file imports com.vaadin.flow.component.Component, or that it is already in scope, and that Window resolves to the desktop Window. No new test is needed. A successful compile with every @Override still matching the signature it overrides confirms that behaviour is unchanged.